The callable that the settings root store uses to build its store factory is a class called `DispatchTask3`. The name does not say what it is for, so readers of `SettingsRootComponent` cannot tell what the argument does. The class should carry a name that says it is a UI action function reference. Every caller, including the settings root component, should use that name. Store behaviour must not change.

`SettingsRootComponent` builds its delegate with `StoreFactories.create`. One of the arguments is a `DispatchTask3` built with arity 0, the `dependencies` receiver, `SettingsRootStoreFactory.class`, the `<init>` name and signature, flags 0 and opcode 3. The class extends `yi2` and implements `Action`. It passes the first six arguments on to the `FunctionReference` machinery and keeps the opcode so `invoke` can pick a branch. So it is a function reference used as a UI action, and the name `DispatchTask3` hides that. I am renaming it to `UiActionReference` and keeping the constructor signature, the parent class and the opcode handling exactly as they are, so only the name changes.

This is a pure rename, so every other place that builds or refers to `DispatchTask3` has to change too. Other components probably use it with other opcodes, and I still need to search the project for each one. At this call site I change only the type name: the arguments, the `ReducerChain` features, `AppRuntimeHelper.rootReducer` and the trailing 2 all stay as they are. A test should check that the settings root store still starts with the same `StoreConfig`, and that the factory reference with opcode 3 still runs the `SettingsRootStoreFactory` constructor path.